The presenter binding factories in app.inject, including DeviceBindingFactory, are typed against unclear local types (e_2, h_2, r_2, s_2 from e7, and c from g7) instead of the standard Dagger runtime and injection provider types. That makes them hard to read and unlikely to plug cleanly into standard Dagger-built components. They should use the standard Dagger and javax.inject types, with the activity scope and behaviour unchanged.

DeviceBindingFactory implements h_2 of OrgContract.Presenter and carries three annotations, e_2, r_2 and s_2. The last one holds the "com.norbenix.bluetooth.injection.ActivityScope" string. Its OrgPresenter dependency is held as a c, and that type appears in the field, the constructor and the static create method. Judging by their shape, these map to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with c acting as the provider. So I swap each for its real counterpart: Factory for h_2, javax.inject.Provider for c, and the three Dagger metadata annotations, keeping the same scope string. I am not adding an adapter layer, because that would keep two parallel type systems alive with no benefit.

The same pattern repeats in ShareTagBindingFactory, CardBindingFactory, OrderPresenterFactory, OrderBindingFactory, UserBindingFactory and ChannelBindingFactory. Those classes need the same treatment, or the wiring will mix provider types. The middle of each class still needs a look. The get method probably calls inputProvider.get() and then the module's binding method, and may rely on a null-check helper from e7 that should become its Dagger equivalent. Any component code that passes c instances into create needs to pass Providers instead. A compile of the component, plus a test that create(...).get() returns the module-bound presenter, pins down the behaviour.